Across the app, coroutine bodies, callbacks and composable lambdas return the unit value through an opaque type, `n5.z_2.a`, which hides what is actually being returned. These should return Kotlin's standard unit object, so readers and tools can see that these functions return nothing meaningful.

PendingStateCoroutine holds `n5.z_2.a` in a local in `j`, passes that to `u`, and returns it. Its body returns `n5.z_2.a` after it reads `counterState` when `secondaryCache` is set. Many other classes end the same way: StateAction, DismissAction, TapHandler, ControllerRestart and others. The value only means "done, nothing to return", but the type name `n5.z_2` tells a reader nothing, and matching it against typed Kotlin code is guesswork. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere this value appears. That covers the typed local in `j`, which becomes `Unit unit`.

The substitution only holds if `n5.z_2.a` really is the unit singleton. That probably holds, but it still needs a check. If some caller compares the result by identity against `n5.z_2.a`, it would silently stop matching, so I have to change every file in one pass. A test should check that `j` returns `Unit.INSTANCE` and that `u` returns it whether `secondaryCache` is null or not.